Several Robolectric UI tests repeat the same setup steps: open My Profile, save parent "Ann", add children, go back to the start menu. Each also opens and closes its own DbAccessor to read stored rows. This duplication should be pulled out so the tests stay short and consistent.

Right now ExposureMonitorTest's setUp starts the app, opens My Profile, saves "Ann", adds "Tom" through "Add Child Details", and taps txtTitleBar by hand. Its delete test builds a DbAccessor for AddFood, calls getData, and closes the connection with no try/finally, so a failing read leaks the connection. AssessmentTest and ProfilesTest each keep their own private helper for the same read. I want one place in AppDriver for both jobs. One helper takes the child names. The first child goes through "Add Child Details" and every later one through "Add Another Child", which covers the two-child AssessmentTest setup as well. The other helper reads the rows for a model class and always closes the DbAccessor in a finally block.

Putting these in AppDriver is better than a shared base class, because the tests already use its static helpers like tap and start. The read helper throws Exception. The delete test here calls it, so that test must still declare throws Exception, and that needs checking. Once nothing in ExposureMonitorTest uses DbAccessor or RuntimeEnvironment, their imports should probably be dropped. The assertions stay as they are: two rows remain, with outcomes "" and "Refused". They should still pass, since behaviour does not change.